Three presenters each carry their own copy of the "compress each path in turn, and fail on the first that yields nothing" loop. The AI compress screen repeats it inline. The copies can drift apart, so all callers should share a single behaviour for batch compression and its failure rule.

Today AiCompressPresenter walks the indices of `paths`. For each index it reports progress on the main thread, then moves to io. There it maps the index through `mvp.CompressPresenter.compressOne` with the params' quality, scale, custom size and format, the camera directory and `true`. A null result becomes an IllegalStateException naming the path. The other compress presenters hold the same body, one as a map over `fromIterable` and one as a loop inside `fromCallable`. The shared piece is the rule "compressOne, and treat null as an error". I'm lifting it into a static `compressAll` on `mvp.CompressPresenter` that returns an Observable of results, and every caller uses that.

Here I still need a per-index progress callback before each item is compressed. So I keep the index stream and concatMap each index into `compressAll` over a singleton list. concatMap, not flatMap, keeps one-at-a-time order, so `results` stays in path order. The error still reaches `onCompressFail`, and completion still reaches `onCompressSuccess`. A test should pin that down: results keep input order, and one unreadable path produces a failure and not a success.